Creating and shutting down named thread pools in ThreadPoolUtil is not safe when several threads use the same key at once. Two callers can end up with different pools for one key, or a shutdown can race with a creation. Access per key should be consistent.

Right now createThreadPool looks up executors.get(key), and if nothing is there it builds a new ThreadPoolExecutor and returns it. That check-then-act sequence has no guard, so two threads asking for the same key at the same time can both see null and both create a pool. One of those pools probably ends up orphaned and never shut down. shutdownThreadPool and shutdownThreadPoolByKey read and act on the same map without any coordination, so a shutdown can overlap with a creation for that key.

I'll make all three static methods synchronized so they share the class lock. Switching to a concurrent map with computeIfAbsent would cover creation only. It would not order shutdown against creation, and the map's declared type still needs a look. Since shutdownThreadPool calls shutdownThreadPoolByKey, the lock has to be reentrant, and Java monitors are. A test should start many threads that request one key at the same moment and assert they all get the same executor instance.